Several Robolectric job tests each carry their own code for finding a My Lawn tile by its title, waiting until it is enabled, and then clicking it. In the schedule jobs test this logic is mixed into a generic view finder that has a special case just for tiles. The copies have already drifted apart, and a fix made in one is easy to miss in the others. I want one shared way for status-based tests to reach a My Lawn tile.

At the moment `openWeek` in the schedule jobs test looks up the schedule title string. It then polls `find` over the `ViewIds.grid` view until it gets a `MyLawnBox` that is not disabled, and clicks it. To make this work, the private `find` has a branch for `MyLawnBox` that compares `getBoxTitle()`. Every other view type is matched by its joined texts starting with the title plus "|". The feature-rules test has a similar `lawnTile` helper, and the lawn-and-zone test has its own private `tile` and `find`. All three are subclasses of `StatusJobTestBase`, so the base class is the natural single home. I am adding a protected `tile(activity, titleRes)` there that awaits an enabled tile. Next to it goes a protected `find(activity, titleRes)` that returns the tile or null, for callers such as `refused` that only need to know a tile is present. I am not adding more special cases to each test's own finder.

In this file, `openWeek` shrinks to a single click on `tile(myLawn, R.string.common_schedule)`. The local `find` drops its `MyLawnBox` branch and goes back to being a plain text-prefix match, and the `MyLawnBox` import goes with it. The other files lose their copies. One thing to check: the base class now has a static `find(Activity, int)`, which must not clash with this file's three-argument overload. Overload resolution should keep the two apart. The await message now includes the tile's title, which makes timeouts easier to diagnose. The existing tests that open the schedule and lawn size tiles act as the check that behaviour is unchanged.